On the WiFi location map screen, every reverse-geocode request creates a new geocoder, and none is ever released, not even when the screen closes. That wastes resources on every map move and can leak memory. Also, when a lookup returns no usable places, the POI list is not refreshed and the previously selected place stays selected. The user then sees stale entries or could confirm a location that no longer matches the map. Requests should share one geocoder that is freed on exit, and the list and selection should always reflect the latest result.

Today `reverseGeocode` calls `GeoCoder.newInstance()` on every request, attaches the activity as listener, and drops the reference once it returns. Nothing calls `destroy()` on these instances, and `onDestroy` only tears down the map view and stops `LocationHelper`. Since the map likely triggers this on every camera change, the instances pile up and keep the activity reachable through the listener. I'll hold a single `mSearch` field, create it lazily on first use, and in `onDestroy` destroy it and set it to null. Lazy creation keeps the existing call sites unchanged. I prefer it to creating the geocoder in `onCreate` because the null check also protects any late call after teardown from touching a destroyed object.

In the result handler, the code that preselects `poiList.get(0)` and calls `notifyDataSetChanged()` sits inside the block that fills `poiList`. When that block is skipped, probably because the lookup failed or returned nothing, the adapter is not told to redraw and its old selected POI stays in place. I'll move both steps after the block. If the list is non-empty, the first entry is selected, which is still the user's own point when one was inserted at index 0. If the list is empty, the selection is cleared with null. I still need to check that `poiAdapter.setSelectedPoi` and whatever reads the selection handle null.

A test should check that repeated reverse geocodes reuse one geocoder and that it is destroyed on exit. It should also check that an empty or failed result leaves no selected POI and refreshes the list.